The push tests hand messages and bind results to BaiduMessageReceiver by calling onMessage and onBind on a freshly made instance. That skips the way pushes really arrive on a device. The push service broadcasts them, and the manifest registration, the intent filter and the unpacking of intent extras all sit on that path. If the receiver is not registered or reads the wrong extras, no notification shows and no token reaches the server, yet these tests still pass. The tests should deliver messages and binds the way the service does, so that such breakage fails them.

Right now the test's push helper builds a custom_content JSON and passes it straight to BaiduMessageReceiver().onMessage(app, "", json). The bind test calls onBind(app, 0, "app", "u", "channel-42", "r") the same way. Both only exercise the callbacks. Nothing checks that the receiver is declared so the app can receive the broadcast, or that the base PushMessageReceiver turns intent extras into those callback arguments. The assertions after each call, a shown notification, tracked android/push events and the android/push/token call with token channel-42 and the user's id, are good. They just start too far downstream.

I want the test to send the broadcast itself. For a message that is an Intent with PushMessageReceiver.ACTION_MESSAGE, scoped with setPackage(app.packageName), carrying EXTRA_MESSAGE as the empty string and EXTRA_CUSTOM_CONTENT as the JSON. For a bind it is ACTION_BIND with EXTRA_ERROR_CODE 0, EXTRA_APP_ID, EXTRA_USER_ID, EXTRA_CHANNEL_ID and EXTRA_REQUEST_ID, all holding the values the direct call used. Using the library's own constants, rather than literal strings, keeps the test matched to what the receiver reads. Calling onReceive by hand would still skip the manifest lookup, so sendBroadcast is the better route. Setting the package keeps the broadcast explicit, which recent Android versions probably need for a manifest receiver to get it.

Other changes probably come with this. The base class has to actually dispatch ACTION_MESSAGE and ACTION_BIND by reading these extras. The constants have to exist, and the receiver has to be in the merged manifest with a matching filter; I still need to check each of these. Robolectric may run the broadcast on the main looper, not at once. The token test already waits with waitFor. The notification tests may need the looper idled before they assert, so I will check them. The header comment should say that pushes come in as broadcasts.